When a SyncTrackDecoder runs with discardOutput set and a render surface configured, discarded frames still get rendered to the surface with their presentation timestamp. Discarded output should never reach the surface. Otherwise frames meant to be skipped show up on screen.

Right now the drain step dequeues at most one output buffer per call. If info.size is positive, it skips callback.onOutputBufferAvailable when discardOutput is true. The release decision, though, only looks at renderToSurface. So a discarded buffer is still released with info.presentationTimeUs * 1000 as its render time and gets drawn to the surface. The comment says discarding "only skips the callback", which matches this behaviour but not what discarding should mean.

The fix is to render only when renderToSurface is true and discardOutput is false. In every other case the buffer is released with false, so it is always returned to the codec and nothing leaks. I keep the single release decision rather than moving the release into the discard branch, which keeps one release point per buffer. I also update the comment to say discarding skips both the callback and rendering. A test should configure a surface with discardOutput on and check that releaseOutputBuffer is called with false and never with a timestamp. It should also check that the non-discard path still renders with the nanosecond timestamp.